The profile screen fragment still uses bare integer literals where Android framework constants exist. The image-picker result check compares against -1, the countries spinner adapter gets colours -1 and 0, and the account-types adapter gets text colour -1. A reader has to know that -1 means RESULT_OK in one place and opaque white in another. The code should say what it means, without any change in behaviour, in line with the same cleanup in other files.

Right now onActivityResult accepts a pick only when requestCode is 1, data is non-null and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. In the view setup, flagsCountryAdapter.setColors(-1, 0) and adapter.setTextColor(-1) pass raw ints. As ARGB, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So the same literal -1 carries two unrelated meanings in this one class. I'll use Activity.RESULT_OK, Color.WHITE and Color.TRANSPARENT, which have exactly those values, so behaviour cannot shift. Activity is already imported. android.graphics.Color needs a new import. With the constant spelled out, the comment's explanation of -1 is redundant, so I'll trim it and keep the note that a cancelled pick changes nothing.

I'm leaving the request code 1 alone. It is an app-defined value shared with the picker started in onClick, not a framework constant. Giving it a named constant would mean touching both sites, which is a separate change. The related files make the same substitutions: Color.WHITE, Color.LTGRAY, Color.BLUE and the Bluetooth PROPERTY flags. Since this is value-for-value, no new tests are needed. If anything, a check that a RESULT_CANCELED or null-data result leaves the avatar untouched would pin down the guard.